When the server returns a successful pay-type response whose list is present but empty, the payment screen crashes in the pay-type lookup callback. The screen should instead treat the response as not configuring the "06" pay type and carry on normally, so users can still pay.

In onPostExecute of the pay-type task in BasePayActivity, the condition checks result.statue == 1 and result.list != null, then goes straight to result.list.get(0).apiArgs. A successful response carrying an empty list passes both checks, and get(0) throws an index-out-of-bounds exception. This probably kills the activity, since nothing in the condition itself would catch it. The fix is to also require !result.list.isEmpty() before any get(0). Because && short-circuits, the empty case then falls through to whatever the non-"06" path does, the same as a null list or a null payType.

I considered a try/catch or pulling out a local first element, but a single emptiness check matches the existing chain of null guards and keeps the branch logic unchanged. The other get(0) calls inside the branch, such as developerId and appPayUrl, are only reached once the list is known to be non-empty. A test should feed statue 1 with an empty list and assert there is no crash and zfpayTapeFlage is not set. It should also confirm that a one-element list with payType "06" still sets the flag.